When checkout hands off to the card, PayPal or cash-on-delivery payment screens, those screens get an empty value where the chosen payment method should be, so they cannot tell which method the shopper picked (for example, COD with id 172). Likewise, the Sofort, P24 and Yandex web payment pages open without the order number, only a success URL. The payment screens should receive the selected payment method id, and the web payment pages should receive the order they are paying, so that result handling and follow-up can tie back to the right order and method.

Right now doCreditPay, doPayPalPay and doCodPay in CheckoutAty call the matching ActivityUtil launcher with the order number, isJumpFromBuyNow and a hard-coded empty string as the last argument. The activity already holds pay_method, which is the method the shopper picked, so the empty string discards information the screen needs. I'll pass String.valueOf(pay_method) there. The CheckoutAtyTest case for COD already checks that payment_method_id 172 ends up on the order; I'll extend it to assert that the started intent carries "172" in extra_bundle_2, which is probably where the launcher puts that fourth argument. This pins down that the id really reaches the screen and is not just stored server-side.

For the web methods, goWebSofortPay, goP24Pay and goYandexPay take (url, success_url) and forward success_url as the fourth argument of toNewWebActivity, with an empty string in the sixth slot. I want the web screen to know the order rather than match a success URL, so the second parameter becomes orderSn, the fourth argument becomes null and orderSn goes into the sixth slot. I'm assuming from the signature that the sixth slot is the one for the order number; I should confirm that in ActivityUtil before relying on it. These methods implement CheckoutContract.View, so the presenter that calls them probably has to be changed to pass the order number instead of a success URL. That needs checking, or the web pages will get a URL where they expect an order number.

Each of the web payment methods still ends with finish(), so checkout closes after the hand-off. The new PaymentScreensTest opens each screen the same way checkout does, with an unpaid order and the payment id, and will exercise the screens that receive these values.